Some spots in EditorCanvas are harder to read than they should be. In the loop that re-orients triangle normals, the local is called `copy` even though it is the mesh's own triangle, which makes it look as if a throwaway copy is being changed. The normal normalization uses the vague name `scal` for the vector's length. The paint path also casts a null argument. I want these to read clearly, with behaviour left exactly as it is.

In the normal-orientation loop, each primitive that is a Triangle is cast and stored in a local named `copy`. The loop saves its old normalX/Y/Z, calls computeNormal, and calls flipNormal if any component changed sign. No clone is made. The object is the live face in object.primitives, and flipping it is the whole point. So `copy` says the opposite of what happens, and I rename it `face`, which matches the name the later normalization block already uses for a Triangle. In that block, `scal` holds the Euclidean length of the normal, and each component is divided by it, or by 1 when the length is zero. Renaming it `length` says what it is. The zero guard and the arithmetic stay the same.

In the paint loop, `setItems((Vector) null)` carries a cast. Dropping it only compiles cleanly if setItems has a single overload that takes a reference type. If some other overload also accepts null, the call becomes ambiguous or binds to a different method, so I still need to check the face class's setItems signatures before relying on this. No other file depends on these locals. For testing, existing rendering and normal-recalculation behaviour should be identical: faces whose recomputed normal flips sign still get flipNormal, and a zero-length normal is still left unscaled rather than producing NaN.